The Kotlin draw helpers (realStyle, drawRoundRect, drawPath) and the CanvasScope bridge take their style argument as an opaque type named a10, which tells a reader nothing. The draw-style type should carry a name that says it is the fill-or-stroke base, across every signature that uses it, so the drawing code can be read and checked.

Today realStyle turns a style of type a10 into a Compose DrawStyle: a StrokeStyle becomes Stroke(style.width), and anything else becomes Fill. drawRoundRect and drawPath take the same a10 and pass it through realStyle. The CanvasScope static bridges declare a10 as well, and so do StrokeStyle, CanvasDrawer.applyPaint and the draw-scope interface. The type is the common parent of fill and stroke styles, but nothing in its name says so.

I am giving that base a descriptive name, DrawStyleBase, and renaming its subclasses and neighbours to match in the same pass: DrawStyleFill, StrokeDrawStyle, CanvasDrawer's interface and paint types. Doing it piecemeal would leave the Java and Kotlin signatures disagreeing, and the Java bridges call these Kotlin functions directly. In this file only the parameter types change. The StrokeStyle check and the Fill fallback stay as they are, so behaviour should not change. Other references to a10 across the project still need a search so none is missed. A compile of both languages is the main check. A small test could confirm that a StrokeStyle still maps to Stroke with its width, and that the fill singleton maps to Fill.